The data binding classes in the home module refer to their layouts by short, opaque resource names such as R.layout.a0, R.layout.Z, R.layout.Y, R.layout.b0 and R.layout.Q. These names do not match the binding class names. That makes it hard to tell which XML file a binding inflates. It also risks a mismatch if the resource names are ever regenerated. Each binding, including HomeFragmentFinacialListBinding, should reference the layout whose name matches its class. Its doc comment should name that layout too.

Right now HomeFragmentFinacialListBinding passes R.layout.a0 in three places: both inflate overloads hand it to inflateInternal, and the deprecated bind(View, Object) hands it to bind. The class comment also names R.layout.a0. Data binding ties a binding class to its layout by name, so this class should pair with home_fragment_finacial_list. Every other binding class in the module has the same kind of cryptic identifier. The sibling HomeFragmentCommonListBinding uses R.layout.Z, HomeActivityVillageStageBinding uses Y, HomeFragmentHirePeopleListBinding uses b0, and HomeActivityShopCartBinding uses Q.

I could leave the code alone and add a comment mapping each short name to its layout. That keeps two names for one thing and does nothing for a reader who greps for the layout file. So I will use the descriptive names everywhere. The comment in HomeActivityShopCartBinding puts it well: every overload must name the same layout. That means all three call sites in this class move together, along with the doc comment. The "finacial" spelling stays as it is, because the binding class name uses it and the layout name follows the class name.

This only compiles if R.layout.home_fragment_finacial_list really exists. I still need to check the res/layout files and any other code that uses the old short names. This is probably a sweep across many bindings rather than a single file. A test should inflate each binding and confirm that its declared non-null views resolve. For this class, that means the three views, including the MultipleStatusView and SmartRefreshLayout. The test should also confirm that bind on an inflated root returns the same binding type.